The parameter names on the meter manager's lookup methods do not say what callers actually pass. `loadMeters` calls its second argument an apartment name, and `findMeter` names its arguments type, uuid, name and buildingName. This makes it easy to pass values in the wrong slot. The names and their doc and comments should describe the real meaning. Behaviour should stay exactly as it is.

Right now `loadMeters(long, String)` returns an empty list without querying when its string argument is empty. Otherwise it hands both values to `dao.getMeterInfosByApartment`. `findMeter` returns null without querying if any of its three strings is empty, and otherwise passes all four arguments in order to `dao.getMeterInfo`. The int is never checked. As I read the callers, the string in `loadMeters` is a meter type. The `findMeter` arguments are probably a row number, company name, place and meter type, not a type, uuid, name and building. I'll still check each call site to confirm the order.

I'm renaming only: `meterType` for `loadMeters`, and `rowNum`, `companyName`, `place`, `meterType` for `findMeter`. The Javadoc `@param` and the inline comment about the empty check get updated to match. The argument order and guards stay identical, so the DAO calls receive the same values as before. I'm leaving the DAO method name `getMeterInfosByApartment` alone to keep this scope narrow. Tests should pin down the following:
- An empty meterType gives an empty list and the DAO is not called.
- An empty companyName, place or meterType gives null.
- rowNum of 0 still reaches the DAO when all strings are present.